The content-operation title box still uses older names that no longer match the shared operation code. Its constructor field is called titleBox rather than naming the operation bean, it keeps a private copy of index that it never needs, and it calls the helper's old reporting methods. Align it with the renamed helper API so the module builds and reads consistently.

Today ContentOperationTitleBoxLightLayout takes a ContentOperationBean named titleBox and declares index as a private val. Both are passed to TitleBoxLightLayout and used once in the lazy contentOperationHelperLazy, which builds a ContentOperationHelper from context, bean, index and data. index is only needed during construction, since the lazy block captures the constructor parameter, so holding it as a field adds nothing. The show and click paths call reportShow and reportClick with StatKeyConstants.getReportCode257(). The helper's methods are being renamed to onShowed and onClick, so those calls have to follow. Other code is being renamed along the same lines, such as the DelayOpenData and GameOperationInfo argument names.

I rename titleBox to operationBean, which is what the object is, and use it in the superclass call, the lazy helper and applyTextStyle's setTextColor. I make index a plain constructor parameter. The ordering stays as it is: super.onClick runs before the click is reported, and the same report code is passed. The lazy still captures the data value from construction, as its comment says. Other subclasses of ContentOperationHelper's callers probably need the same method renames, and those still need a look. A test should check that showing the layout reports once with code 257, and that a click runs the parent handling and then reports with the same code.